The splash screen sets up its interstitial ad through classes and methods with unclear single-letter names, such as com.google.android.gms.ads.i and a series of calls all named a(). Nobody can tell what the code does, and it is hard to keep building against the ads library this way. The splash screen should create, configure and load its interstitial through the ads library's public, readable API. The other ad-using screens should do the same. Behaviour should stay the same.

Today initAdsAndStart builds the interstitial as a com.google.android.gms.ads.i. It calls a() three times: once with the R.string.Intrestial ad unit id, once with a request built from com.google.android.gms.ads.f, and once with a SplashAdListener. It sets adReady to true right after the load call, then posts SplashTimeoutTask for 10000 ms. The overloaded a() hides which call does what. I'm mapping each call to its named SDK counterpart: InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener. The field type becomes InterstitialAd, and the two imports go in. I'm keeping the order of calls as it is, so loading still starts before the listener is attached and before adReady is set. The meaning of adReady and the timeout are not part of this task.

The same pattern shows up in the other activities that load interstitials, so I'm converting them together. That keeps the project on one consistent API. SplashAdListener and its siblings probably override the callbacks under unclear names too, so they need a look to make sure they extend AdListener with the real method names. A test should pin down that the splash still moves on after the ad closes, and that it still moves on through the 10-second timeout when no ad arrives.